The multiple-packet send dialog hard-codes bare numbers in several places. Coupon type 3 means random and 2 means equal split. The server error codes 1015, 1016, 7001 and 1024 pick which toast is shown. Status 0 marks a packet as unclaimed. The same numbers also appear in the single-packet fragment, the red packet dialog and the coupon detail screen, so they are easy to mistype or let drift apart. I want these values to come from one shared, named definition across these screens. Behaviour must stay exactly the same, and the code should become readable.

Right now SendMultiplePacketDialog builds a Coupon. In random mode it keeps the typed amount and calls setType(3). In normal mode it multiplies the amount by mMoneyCount, rounds to two decimals with HALF_DOWN, and calls setType(2). On an error result it switches on the code. 1015 and 1016 show system_busy, 7001 shows balance_not_enough, and 1024 shows pass_word_wrong. Any other code is only logged. On success it calls setStatus(0) before handing the coupon to the listener and dismissing. Nothing here is broken. The problem is that these meanings live only in comments, and the same literals are repeated in SendSinglePacketFragment, RedPacketDialogFragment, TransferFragment and MultipleCouponDetailFragment.

I'll put named constants in a project-wide Constant class. In this dialog that means COUPON_TYPE_MULTIPLE_RANDOM and COUPON_TYPE_MULTIPLE_AVERAGE, GET_LOCK_FAIL and FUND_COUPON_EOOR for the busy codes, BALANCE_NOT_ENOUGH, PAY_PASSWORD_ERROR, and COUPON_STATUS_RECEIVABLE. I'll also define the received, expired and remain-zero statuses and the single type that the other screens use. Keeping all of them in one class beats per-file fields, because the receiving side (RedPacketDialogFragment, the detail fragment) has to agree with what the senders write. The spelling FUND_COUPON_EOOR is unclear, but I'll keep it as the name and leave renaming for later. The constants have to be compile-time int constants, because they are used as switch case labels. TransferFragment still has a bare 1016 beside GET_LOCK_FAIL. I'm leaving that for now and noting it for a follow-up.

Every constant must keep its old value, or the toasts and the sent payload will change without anyone noticing. A test should check that the random and average type values sent to the server are unchanged, and the same for each error code and its toast and for the status set on success. It should also check that the rounding case, 0.33 × 3 becoming 0.99, still holds.